Phone numbers on the colleague card, caller ID overlay, change-phone screen, colleagues list and in stored user records are formatted by a helper under an unclear name in a package that has nothing to do with this app. Nobody can tell what it does. Move phone formatting into a clearly named, documented project utility so its behaviour is readable and testable.

Right now `ColleagueFragment` formats the work phone with `androidx.compose.ui.focus.a_2.s` and the cell phone with `a_2.r`. The cell phone call also appears in the user DB mapping, `CallerIdScreen`, `ChangePhoneNumberFragment` and `ColleaguesFragment`, and the work phone call also appears in the user DB mapping. The names say nothing about the rules they apply, and they sit in an unrelated package. I replace them with a formatter in the project's core utils package, with separate cell and work entry points, and update every call site together. Keeping two entry points rather than one lets the work phone accept 7-digit city numbers as "XXX-XX-XX". A Russian number of 10 or 11 digits becomes "+7 (XXX) XXX-XX-XX". Anything else is returned trimmed.

Edge cases matter. Null input must stay null, because callers rely on `?: ""`, `.orEmpty()`, `isNullOrBlank()` and even `!!`. An 11-digit number must start with 7 or 8. A 10-digit number with a leading '+' is not reformatted. A 7-digit work number only counts if it contains no spaces, dashes or parentheses. The old helper's exact output still needs a check against these rules. Tests should cover each of these cases, including null.